The weight chart view still reads screen density from the `CommandType` class, even though the other chart views are moving to `Constant` for this value. Every chart should scale its date row and date background from one shared density value so sizing stays consistent.

`WeightChangeView` reads `CommandType.density` in two places. One sets the y position of each date label, at `heightArea` plus 30 times density. The other sets the top of `dateBgRectF`, at `heightArea` minus 35 times density. The sibling views, such as `WeightHistoryMyView`, `FatRatioDailyView` and `SleepRecordDailyView`, are switching the same computations to `Constant.screenDensity`. If this view stays on `CommandType`, it depends on a class the others no longer use for density. That risks a different or unset value and keeps two sources alive.

So I'm swapping the import to `Constant` and using `Constant.screenDensity` in both spots. The 30 and 35 multipliers stay as they are. I'm not converting to `DensityUtil.dip2px` the way some sibling views do, to keep the change minimal. I still need to check that `Constant.screenDensity` is set before the view lays out. A test should confirm that the date points and the date background rectangle get the same pixel positions for a known density.